InventoryReplaceActivity identifies its background requests by bare integers: 8 for the file upload, 94 for the address-to-coordinates lookup, 102 for the SMS, 148 for the replacement post and 64 for multiple inventory assignment. The same numbers are repeated where each task is started and in onPostExecute. Nothing tells a reader what a number means, and it is easy to mistype one or pick one that is already taken. The activity should name each task code, using the same shared definitions the rest of the app uses, so that request and response handling visibly match. Behaviour must not change.

Right now the activity calls executeTask with literal ints, and onPostExecute switches on those same ints to cast the result. The cases are 8 (cast to DocumentResponse), 94 (a "lat,lng" string that is split into latitude and longitude), 148 and 102 (both CancelLeadResponse), and 64 (CustomerAssignDetailsData). Each number shows up in two places: where the call is made and in its case. Nothing connects the two except that the digits happen to match. Code 94 also means the lat/lng lookup in the location base classes, so a reader has to already know that convention to make sense of it here.

The fix is to use the constants in AppConstants.TASK_CODES, which the location base classes and the customer-detail assign activity are moving to in the same pass. I map them this way: FETCH_LATLNG for 94, SEND_MESSAGE for 102, POST_INVENTORY_REPLACE for 148, USER_UPLOAD_FILE for 8 and INVENTORY_ASSIGN_MULTIPAL for 64. The misspelling "MULTIPAL" is the existing name and I keep it, so every call site refers to the same identifier. I add the import for galbeza.framework.utility.AppConstants. A local set of private constants in this activity would work too, but the codes already have to agree with the base classes. That means the framework-level names are the only ones that keep everything in step.

There are two constraints to check. The first is that Java switch labels must be compile-time constants. The TASK_CODES entries therefore have to be static final ints with constant initialisers, not values computed at runtime. I need to confirm this for every name I use, including POST_INVENTORY_REPLACE and INVENTORY_ASSIGN_MULTIPAL, which may not exist yet. The second is that each constant's value has to equal the literal it replaces. AppBaseActivity or the async layer may treat certain codes specially, and the server-side meaning does not change. If FETCH_LATLNG were anything other than 94, for example, the superclass handling could diverge. Because onPostExecute calls super first, any matching there depends on the value.

The edge cases are the ones already present. The lat/lng branch splits on a comma and reads index 1 without checking the length. The replacement and SMS branches read getError and getData without a null check. I leave those alone so the change stays purely cosmetic. The only thing that could go wrong is a mismatch: if a call site and its case end up on different constants, the result falls through the switch silently. So I rename each pair together: upload with the upload case, geocode with the geocode case, and so on.

The other activities and fragments being converted at the same time need the same care, especially with codes such as 92, 93, 106, 50, 55, 75 and 138 elsewhere. Any remaining literal that collides with a named code should be converted too, so that a later renumbering cannot leave it behind. Once the changes are in, a search for executeTask followed by a digit across the project will show what is still left.

For tests, the key thing to pin down is that the constant values are unchanged. A small unit test can assert FETCH_LATLNG == 94, SEND_MESSAGE == 102, POST_INVENTORY_REPLACE == 148, USER_UPLOAD_FILE == 8 and INVENTORY_ASSIGN_MULTIPAL == 64. Another can check that the values within TASK_CODES are distinct. An instrumented test could feed onPostExecute a "lat,lng" string under FETCH_LATLNG and confirm that latitude and longitude are set, which shows the dispatch still lands in the right branch.